In PojoGood, the code that builds a good's node reuses variable names that make no sense for goods. The random picture fetched for the good is held in a variable called `face`. The random position generated inside the territory is held in `personPositionIv`. Both names probably come from a person-oriented generator. They mislead anyone reading or changing the good-generation logic into thinking it deals with people or faces. I want the names to describe what they hold: a photo of the good and the good's position. The behaviour must stay exactly the same.

Today the method takes a query string, `queryPhoto`, which is probably a name taken from the first role's node. It asks `PhotosHelper` for a random photo, stores the result in a local `face`, and, if the result is not null, gives it the id `good.getId() + "::picture"` and adds it to `externalResource`. Later, when the territory node has a geolocation, it takes the first geometry as a `Polygon`, picks a random point inside it, and stores that point in a `GJaxbNode.Geolocation.ItemView` named `personPositionIv`. The latitude comes from the point's Y and the longitude from its X. That item view is then attached to `good`'s geolocation. Nothing is wrong functionally. The problem is only that `face` and `personPositionIv` describe a person, while the object here is a good.

I'm renaming `face` to `photo` and `personPositionIv` to `goodPositionIv`. `photo` matches the helper method `getRandomPhotos` and the `queryPhoto` input. `goodPositionIv` keeps the existing `...PositionIv` pattern and uses the `good` subject the rest of the method already uses. I considered leaving the names alone and adding a comment, but that keeps the misleading identifiers in the code. Extracting a shared helper with a person generator would be a bigger refactor than this change needs.

Both variables are locals, so the rename stays within this method. No other file has to change, and callers see no difference. I need to update every use: the null check, `setId`, the `add` into `externalResource`, the assignment of the new item view, the `setPoint`, both coordinate setters, and the final `add` into the item view list. Behaviour does not change, including the `ClassCastException` when the territory's first geometry is not a `Polygon` and the crossed X/Y assignment. No new test is strictly needed. Any existing test of good generation should still pass and confirm that the picture id and the position are unchanged.